In the client security handler's init(), the local variable that holds the opened keystore resource is called keyStore, although it is an InputStream and not a key store. That blurs it with the key store that gets loaded from it. It should be renamed so that it reads as a stream, with no change in behaviour.

Today init() reads the "keystore" option and registers the security provider. It then opens the named resource from the class path into a local InputStream called keyStore, logs any IOException, and passes the stream to loadKeyStore along with the "keystorePassword" option as a char array. The name keyStore suggests a java.security.KeyStore, or something loadKeyStore produces. Anyone reading the method has to check the declaration to see it is only the raw bytes. keyStoreName, which sits right next to it, adds to the mix-up.

I'll rename the local to keyStream at its declaration, at the assignment inside the try, and at the loadKeyStore call. I'm not reworking the method, because the aim is readability only. It's a method-local name, so no other code or subclass depends on it and nothing else needs to change. A test only needs to show that init() behaves as before: with a valid keystore option and password, the keystore still loads.